Both constructors of PerlTransformation name their file parameters inSourceFirst and inSecondFile. These names do not say which file is read and which is written, so the javadoc and call sites are hard to follow. Please give the parameters names that clearly mark the input and output files, and keep the documentation consistent with them. Behavior must stay exactly as it is.

Both PerlTransformation constructors take a file to read from and a file to write to. They pass those two paths straight to the superclass, and the third argument is either null or transformFile. The javadoc already says what each one is for ("The file to read the data to transform from", "The file to write the transformed data to"). Even so, the parameter names inSourceFirst and inSecondFile read like a first and second source. It is unclear why they were chosen, and they invite mixing up the two. I'll rename them to inFile and outFile in both the PerlSub[] constructor and the String transformFile constructor. Then I'll update the matching @param tags and the super calls so the names match the documented roles.

This is a pure rename of local parameters, so argument order and behavior do not change. Callers pass arguments by position, so no call site needs editing. The null checks on transforms and transformFile are untouched, and so is the existing comment about why the check follows super. I'll keep the current whitespace so the change stays focused. Existing tests should pass unchanged. Any test worth adding would simply confirm that the first path is read and the second is written.